In the note and task DAOs, the adapter fields are named as if they delete rows, but they hold entity updaters. Code that uses them, such as the background worker, reads as if it deletes notes and tasks. Their names should match what they do.

NoteDao and TaskDao each build an EntityUpdater in the constructor. NoteDao passes database and 5, TaskDao passes database and 6, and both pass the DAO itself. The resulting fields are noteDeletionAdapter and taskDeletionAdapter. UseCaseWorker calls l(...) on them with a subject note or to-do DTO inside a database transaction. The field type says updater, so the "Deletion" names are probably just wrong, and anyone reading the worker would think records get removed. I could leave a comment, but callers read the field name, not the declaration. Renaming the fields to noteUpdateAdapter and taskUpdateAdapter fixes the confusion where it shows up.

This is a rename only. The constructor arguments, the upsert adapters, TaskDao's clearStatement and the transaction handling in the worker all stay the same. The fields are public, so I have to update every reference. Both UseCaseWorker call sites need it, and I still need to check for any other users across the project. The build is the main check. A test that runs the worker's path and confirms the note or task still exists with updated values would pin down that these adapters update rows and do not delete them.